The WebDAV backup and restore screens drive the upload and download work from Java, and that code launches each job as a coroutine block built with a viewModel, a handler and a continuation argument. UploadCoroutine cannot be used that way today, so backup cannot be started from the settings click path. It should be launchable like the other jobs.

UploadCoroutine is a plain class. It takes a SettingViewModel and an optional Handler and exposes a suspend run() that does the work inside withContext(Dispatchers.IO). The Java click listeners build their jobs as `new X(vm, handler, null)` and hand the object to a launcher as a suspend block taking a CoroutineScope. DownloadCoroutine gets that same shape; DeleteOneCoroutine takes a context and a view model in place of the view model and handler. Upload has neither the three-argument constructor nor the function type, so it cannot be launched this way.

I keep run() as it is and make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I also add a secondary constructor that accepts and ignores the trailing completion argument. The view model the Java side actually holds is WebDavViewModel, so I import it under the SettingViewModel alias and the rest of the body compiles unchanged. I prefer this to a wrapper class because it keeps upload and download symmetric. A test should check that invoking the object runs the same upload path as run(), and that passing null for the completion argument does nothing harmful.